The generated "about" binding class for the Pokémon description screen does not compile, so the app cannot build. The constructor does work before calling the superclass constructor. The class writes to a description field it never declares. It reads the description model's properties as if they were public fields. It marks a method as an override when the base results binding has no such method. It also leaves the framework's abstract binding hooks unimplemented. The class needs to build and to keep binding the description, version and generation text exactly as it does now.

`AboutBinding` extends `ResultsBinding`, and its public constructor has three steps. First it runs `ViewDataBinding.mapBindings` over 24 views into a local array. Then it passes those casts to `super(...)`. Then it clears tags. Java requires the superclass constructor call to come first, so the local array can't sit above it. I can't inline the `mapBindings` call 24 times either. The clean fix is to have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping expression is then evaluated once, as an argument, and the private constructor does the `super` call and the tag clearing unchanged. The same constructor problem is probably present in sibling bindings such as `LeaderboardsBinding2` and `TypeDamageModifiersBinding`, so I'll apply the identical shape there.

Next, `setDescription` assigns `this.description`, and `executeBindings` reads the model from somewhere, but no field is declared. I'll add a private field of type `PokemonInfoUseCase.PokemonDescriptionModel`. `executeBindings` also reads `model.isRandomDescription`, `model.versionName`, `model.description` and `model.generationName` as fields. The model exposes these through accessors, which looks like a Kotlin-style class, so I'll switch to `isRandomDescription()`, `getVersionName()`, `getDescription()` and `getGenerationName()`. The boolean keeps its `is` prefix as the getter name. The null-model branches stay as they are. A null model still leaves the texts null and versionId at 0, and the missing-description fallback still gives versionId 0 with null text.

The `@Override` on `setDescription` is wrong because the base class doesn't declare it. As far as I can tell, what `ResultsBinding` expects is a results-binding method that stores the model as `results`. I'll override that method so it stores `results` and then delegates to `setDescription`. That way callers going through the base type still trigger the dirty flag, `notifyPropertyChanged(1)` and the rebind. I keep `setDescription` public and without the annotation so any direct callers keep working. I'd rather not fold the logic into one method, because other code probably calls `setDescription` directly. I should double-check the base method's exact signature and the `results` field's visibility.

Finally, `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this class implements neither. The layout is driven through the typed setter, and nothing observable is registered. The constructor passes 0 local field observers to `super`, so returning false from both is correct.

A test should inflate the binding and construct it, checking that views mapped at the expected indices are non-null. It should bind a model with a description and check the description text and version appear. It should bind one with no description entry and check the null and 0 fallback. It should bind null and check the three text views clear. Setting through the base-class method and through `setDescription` should produce the same result. `setVariable` should return false for any id.